The scan entry on the refuelling page does not scan anything. Tapping it opens the scanned-order screen directly, with no order id, so there is no way to confirm a customer's order from its code. The scan entry should ask the phone's scanner app for a code and then open that order's details with the scanned value as its id. The usual confirm-then-tips flow should then work on that order.

Right now the llScan case in AddOilNewFragment starts ScanOrderDetailActivity straight away with a bare intent. The screen never receives an "id" extra. The existing test hides this by opening ScanOrderDetailActivity directly with "id" = "34", and NewFrameActivityTest only checks that tapping llScan opens that class. I'll have the fragment call startActivityForResult with the zxing action "com.google.zxing.client.android.SCAN" under a request code. I'll override onActivityResult so that RESULT_OK passes SCAN_RESULT on as the "id" extra. I'm using the standard zxing intent rather than embedding a scanner, because it keeps the app small and the test harness can fake the reply. A cancelled scan or an unrelated request code does nothing, so data is only read on RESULT_OK.

The drawer test should start from the launcher. It taps llScan and asserts the scanner intent's action. It then feeds back a result with SCAN_RESULT "34" and builds ScanOrderDetailActivity from whatever the launcher started. From there it checks tvCode shows "34" and that tvSure posts id 34 to Oil/sureOrder. The llScan assertion in NewFrameActivityTest no longer holds, so I'll drop it and rename that test. The StartApp driver needs a "scan" command that answers the pending result with a SCAN_RESULT. It should fail clearly when no result is pending.